Many classes across the app import Apache Commons Lang helpers such as StringUtils, DateUtils.isSameDay and FastDateFormat from a repacked copy under org.apache.commons.lang3.repacked. They should use the standard commons-lang3 package instead, so the app depends on the normal library rather than a bundled copy.

In NestedAgendaListFragment, StringUtils is imported from org.apache.commons.lang3.repacked. When mDate is set, isCurrentDay comes from the fully qualified org.apache.commons.lang3.repacked.time.DateUtils.isSameDay(today, mDate). The fully qualified name is needed because me.welretor.util.DateUtils is also imported. So I have to keep it fully qualified and only change the package to org.apache.commons.lang3.time.DateUtils. Adding an import would clash with the local DateUtils. The fix is the same package rename in every file that uses the repacked path.

Other classes need the same change: the util DateUtils, which also uses FastDateFormat and isSameDay, plus UserHelper, the table classes, the models and the services. The build file probably needs a commons-lang3 dependency, and any repacked source or jar should go, which I still need to check. Behavior should not change as long as the real library's isSameDay and StringUtils match the repacked ones. A test should confirm that isSameDay still treats two times on the same day as equal and times on different days as different.